The recognition screen no longer builds against the current audio and recognizer types. It still refers to the media-player state listener and the recognition result callback as nested types. It also reads the playback state as an enum. Neither form matches what those classes now expose: the listener and callback are separate types, and the player state is a plain integer field. The screen should compile again and keep its current behaviour. The camera preview should freeze while audio is actively playing and unpaused, and return to the recognized state when playback stops, pauses, fails or completes.

Right now the activity imports MediaPlayerStateSender and uses MediaPlayerStateSender.MediaPlayerStateListener, both for the audioListener field and for the private AudioListener class. RecognitionResultCallback implements CongasRecognizer.ResultCallback. Inside receiveState, the code compares mediaPlayerState.baseState with MediaPlayerState.BaseState.PLAYING. If the state is playing, not paused, and cameraView.previewStarted is true, it calls setState(State.LISTENING, false). If the state is anything other than playing, or is paused, it goes down the path that moves back to RECOGNIZED once the preview is stopped.

The need comes from the shape of those dependencies. As they stand now, the listener appears to be a standalone type whose name is written MediaPlayerStateSender$MediaPlayerStateListener, and the recognizer callback is likewise CongasRecognizer$ResultCallback. MediaPlayerState seems to expose the base state only as an int field, baseState$ar$edu, and no longer as an enum. The meaning of those names is unclear, but the code has to reference them as they are. I'll import both standalone types explicitly and retype the field and both implementing classes. The MediaPlayerStateSender import is only used for the nested reference, so it gives way to the listener import.

For the state checks, I'll compare baseState$ar$edu against 4 as the playing value, keeping the same equality and inequality structure as before. An alternative would be to add a local named constant or a helper that maps the int back to an enum. However, a single value compared in two adjacent conditions doesn't justify a new abstraction in this class. Before relying on 4, I still need to confirm in MediaPlayerState, or wherever the states are assigned, that 4 really is the playing state. A wrong value here would silently invert the freeze and unfreeze behaviour.

The paused flag and the previewStarted check remain exactly as they are, so the two conditions keep their current semantics. The states covered by the comment, meaning stopped, paused, errored and completed, all have to fall through the "not 4 or paused" branch. Any other values the int field can hold will fall into that branch too, which I think is the right default. Nothing else in the file needs to move, although other code that still uses the nested names or the enum probably needs a look.

A test should drive AudioListener.receiveState directly. When the base state is 4, paused is false, and the preview is started, the activity should enter LISTENING. When the base state is 4 but paused is true, or the base state is any other value, the activity should take the RECOGNIZED path when the preview is stopped. A RecognitionResultCallback should still be accepted wherever the recognizer expects its callback type.